The list adapter that shows our other apps (icon, localized name, description, optional "new" tag) no longer lines up with the shared libraries the rest of the app now uses. It refers to its activity through an unclear type name, and to text, share and view helpers from old package locations. Other screens have already moved to the consolidated libraries, so this adapter is left behind and keeps the build from compiling cleanly. It needs to build against the current libraries. A user should see no change: rows look the same and tapping one still opens the listed app's store page.

Today DateListAdapter takes its activity as a type imported as androidx.appcompat.app.c. That name is unclear, and nothing it uses needs more than an ordinary AppCompatActivity. The text of each entry comes back as an AppTextHolder. Row clicks go through a ShareHelper from lib.common.base.share, and ViewTools comes from lib.common.base.view. The adapter reads AppEntry through getter calls: getIcon(), getPackageName(), getTag(), and getName() and getDesc() on the text holder.

The other adapters, dialogs and HomeActivity are already moving their ViewTools import to lib.core.common.ui and their dialogs and callbacks to the shared.core packages. HomeActivity also moves to core.lib.ui.util.MarketLauncher. This adapter has to follow the same moves, or it ends up as the one file still pointing at the old locations. The localized text type becomes Translation. AppEntry and Translation are now read as Kotlin properties (icon, packageName, tag, name, desc), the same way EntryAdapter now reads TimeRecord.time and the other fields.

I'm doing a straight type and import swap and leaving the adapter's structure alone. I keep the field name shareHelper even though its type becomes MarketLauncher, so the constructor and onBind logic stay the same. The class comment still says ShareHelper and should get a look later. I could have pulled the activity type up to a plain Context, since the adapter mainly uses it for the image loader and inflater. AppCompatActivity is the minimal honest replacement for the old parameter type, though, and it doesn't widen what callers can pass. I still need to confirm that MarketLauncher.open takes a Context and a String, and that GlideImageLoader accepts an AppCompatActivity.

The existing behaviour has to carry over unchanged. A null packageName is still passed as an empty string. getText(language) is still force-unwrapped, so an entry with no text for the language read in init still throws. The tag image is still set only when tag == true; both false and null give resource 0, which clears it. The banner is still cleared before loading, so a recycled row doesn't briefly show the previous icon.

A test should bind a row and check that the icon is requested from entry.icon and that the title and subtitle come from the Translation's name and desc. It should check that a click calls open with the package name, or with "" when the name is null. It should also check that the tag resource is R.drawable.v_new_1 only for tag == true. Beyond that, the project just needs to compile with no references left to the old packages.